The mapper classes in app.core, such as PayoutListMapper, implement an in-house interface, lZ, whose single method has an unreadable name, ˏ. That makes them hard to read, hard to call from RxJava pipelines, and hard to test. They should plug directly into RxJava as standard mapping functions, so they can be passed to map/flatMap without adapters.

Today PayoutListMapper implements lZ and overrides ˏ(Object). It casts its input to List and hands the whole group wallet list to KapuPayoutFragment.fromList in a single call. Its behaviour is fine. The problem is only the contract it exposes. lZ is a one-method function interface with an unclear name. I want these mappers to speak RxJava's vocabulary, so I'll switch them to io.reactivex.functions.Function and rename the method to apply. The body, the shared INSTANCE and the public constructor stay exactly as they are. I'm not wrapping them in lambdas or adapters, because the classes already have the right shape.

This can't be done for one class alone. PayoutMapper, ProfileMapper, MessageMapper, LightRoomMapper and the other mappers move the same way. Any call site that invokes ˏ directly, or that types a variable as lZ, probably needs a look so it compiles against Function. A test should pin down that PayoutListMapper.INSTANCE.apply on a list returns what KapuPayoutFragment.fromList returns for that list. It should also check that a non-List input still fails the cast.